The participant-setup listeners still call our own helpers in app.util, namely ArrayUtils.contains and CollectionUtils.first, for membership checks and for taking the first element of a list. These helpers copy what the Kotlin standard library already ships. Keeping both around means two implementations that can drift apart, and readers have to check whether ours behaves like the stdlib. The listeners should use the standard Kotlin collection functions directly. Behaviour must not change: the same competition-type checks, the same optional-row visibility, and the same round-slider updates from the first division's team count.

Right now ParticipantCountListener uses ArrayUtils.contains and CollectionUtils.first. One checks whether competitionType is 6 or 16, and that decides if the optional row is hidden when exactly two take part. The other use takes the first element of teamsInDivision.subList(0, divisionCount) through CollectionUtils.first and passes its intValue to SetParticipantActivity.updateRoundSlider. That happens in case 2 and in the default branch. These helpers probably just mirror kotlin.collections, so I want to call ArraysKt.contains and CollectionsKt.first instead. Those are the Java-visible facades for the stdlib array and collection extensions.

I'm doing a straight swap and not inlining the logic, for example with Arrays.asList(...).contains or subList.get(0). A swap keeps the call shapes identical, so the risk is small and it's easy to review next to the sibling listeners. For edge cases, stdlib first throws on an empty list. If divisionCount is 0 the sublist is empty, and if divisionCount is larger than teamsInDivision the sublist call itself throws. I still need to check that CollectionUtils.first failed the same way on empty input, so the swap doesn't hide or add an exception. Contains on a boxed Integer[] uses equals, which should match what the old helper did.

The same migration runs through the other listeners. ParticipantSlotListener switches to CollectionsKt.first. SetParticipantClickListener switches to ArraysKt.contains and CollectionsKt.first, and its ListUtils2.sort calls move to CollectionsKt.sortWith. QualifierCompetitionClickListener does the same kind of swap and also moves StringUtils.isBlank to StringsKt.isBlank. Once nothing references the app.util helpers, they can probably go. For tests, I'd pin down that types 6 and 16 toggle the row on totalParticipants == 2 while other types leave it alone, and that the round slider gets the first division's count.